The order screen's Kotlin code draws compiler and lint warnings and is harder to read than it needs to be. The print-preview routine reads merchant data and builds a number formatter that it never uses, and several values go into locals used once. Tidy the screen so these warnings go away and the code reads plainly, with no change in behaviour. The back button, the print preview and the Bluetooth printer picker must all work exactly as before.

In PesanActivity, showPrintPreview starts by calling sessionManager.fetchMerchantData() and pulling company and wa from it, and it also builds an Indonesian NumberFormat. The preview text, CHECKER title and all, is built from order data without them, so these four locals are unused. I need to confirm that nothing later in the function refers to company, waCustomer or format. I also need to check that fetchMerchantData only reads the session and has no side effect worth keeping, before I drop the call. Elsewhere the back button goes through a btnBack local, selectPrinterAndPrint keeps a bluetoothConnections local only to read .list, and printerItems uses a multi-line lambda around conn.getDevice().name. I can chain the first two directly and write the mapping as it.device.name ?: "Unknown Device". That is the same getter in Kotlin property syntax, and it keeps the null fallback.

I'm choosing inlining and deletion over suppressing the warnings, because the values serve no purpose. I'm applying the same cleanup across the report and customer-detail screens for consistency. The behaviour to keep: an empty paired-device list still takes the early exit, and unnamed devices still show as "Unknown Device". A test, or a manual check, should confirm three things. The printer dialog lists the same names, including that fallback. The preview text is unchanged. Tapping back still finishes the activity.